The field names on ChatCanvas mislead. The chat panel is called `contacts`, the contact list is called `blockedList`, and the form used for info and contact requests is called `chatPanel`. Each field should have a name that matches what it holds, so that code and tests read correctly and stop inviting mistakes.

Today ChatCanvas builds a ContactList and keeps it in `blockedList`. It builds a ChatPanel around that list and stores it in `contacts`. The FormScreen used for screens 8 (the contact request, "Njaluk Kontak") and 1 ("Seng Baurekso") sits in `chatPanel`. So a test that asserts `canvas.contacts.getCurrent()` is null is really asking the chat panel, and Phone.press reads `canvas.chatPanel` when it wants the form on screen 8. I want to rename them to `contactList`, `chatPanel` and `infoPanel`. I'm doing it as a plain rename because the types are already right and only the names are wrong. Wrapping the fields in accessors would touch the same call sites without making anything clearer.

The hard part is ordering. The name `chatPanel` moves from the FormScreen to the ChatPanel. If I miss a use of the old form field, it will probably fail to compile against the new type, which is the outcome I want. Still, every caller needs a look: ContactList's `canvas.contacts.setRoom(-1)`, the ServerLink constructor arguments, and the test helpers in PrivateChatTest, ChatRoomTest, ContactRequestTest, CallBackTest, SettingsTest and Phone. Existing tests should pass unchanged apart from the renamed fields, so the contact request test still asserts no current chat after accepting.